When a teacher sends a notice, the app says "Wysłano z usera:…" right away, even if the server never receives it. A failed send is reported to no one. If the app goes to the background before the server answers, the new notice list does not appear when the user comes back. Failures should be reported plainly, success should be confirmed only once the server has answered, and the list should refresh even after the app has been in the background.

Right now the positive button of the notice dialog calls sendNotification and then shows the "Wysłano z usera:" toast straight away. The user is told the notice was sent before Volley has a response. The error listener only logs, so a network failure looks like a success. On success, onResponse replaces R.id.content with a new NotificationFragment using commit(). If the activity is already stopped, that commit comes after state has been saved and can fail. So a notice sent just before the user switches apps may never show up in the list. I'll move the success toast into onResponse, add a "Nie wysłano powiadomienia" toast to the error listener, and switch to commitAllowingStateLoss. The fragment is rebuilt from the server anyway, so losing that transaction's state costs nothing. Also, the early redirect to LoginActivity in onCreate should return after finish() rather than keep running setup.

For tests, the shared base needs to hold on to the MainActivity ActivityController so a test can pause, stop, restart and resume it. One test sends the notice, stops the activity, waits until the fragment changes, resumes, and expects "Piknik" in the content. A second test stops the stub server before clicking send. It waits for the failure toast and asserts that the success toast never showed. Dialog setup is the same in both, so I'll share it in a helper.